The fragment response adapters for HomeCareSetupMultiSelectQuestionFields and its sibling fragments call the reader, writer and adapter helpers through short names whose meaning is unclear: `x1`, `j`, `I0`, `b_2.c`, `b_2.b`, `b_2.a_4`. Nobody can review or safely edit these adapters without first working out what each name does. The adapters should read in the Apollo runtime's own vocabulary, so the intent of each call is obvious. Behaviour must not change: the same keys, the same order, nulls still written, and the same parsing results.

Today each adapter's `fromJson` loops on `reader.x1(RESPONSE_NAMES)` and branches on the returned index. It fills fields through `b_2.c(Title, true)`, `b_2.c(Options, true)` and `b_2.b(b_2.c(Icon, true))`, and reads `__typename` through `b_2.a_4`. The nested Title, Options and Icon adapters then call `reader.j()` and hand the same reader to the fragment adapter. Each `toJson` calls `writer.I0("key")` before every value except the nested fragment fields. From how they are used, these map onto the Apollo runtime. `x1` returns a position in the names list, so it is `selectName`. `j` re-reads the object, so it is `rewind`. `I0` emits a key, so it is `name`. `b_2.c` wraps an object adapter, so it is `ObjectAdapter`. `b_2.b` wraps only the nullable fields, such as icon, so it is `NullableAdapter`. `a_4` handles the String `__typename`, so it is `StringAdapter`.

The problem is purely one of legibility. The imports come from packages named `dc` and `zb`, whose meaning is unclear. I want every call site to name the Apollo type or method it actually uses.

The simplest approach is to import the real Apollo types. I will alias `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters` back to `f_2`, `g_2`, `a` and `v_2`. That keeps the object declarations and every `override fun fromJson`/`toJson` signature untouched in this pass. The helpers I rename outright: `ObjectAdapter`, `NullableAdapter` and `StringAdapter` are imported unaliased and called directly. I could rename the type aliases everywhere too, but that would touch every signature and the fully qualified model references across many files at once. Keeping the aliases keeps this step mechanical and easy to check. Renaming them can come later.

Some things must survive exactly. `rewind()` has to stay after the `__typename` loop and before the nested FormattedText, MultiSelectWithIcons or Icon adapter reads the same reader; the existing comments say so and I keep them. The `true` argument to each `ObjectAdapter` carries over as is. The icon key is still written when `value.icon` is null, because it still goes through `NullableAdapter`, while title and options stay non-null `ObjectAdapter`s. The nested fragment fields in `toJson` are still written without their own key, beside `__typename`. The numbering of the `when` branches against `RESPONSE_NAMES` is untouched.

The same substitution has to happen in the sibling fragment adapters, such as BestMatchesExplanationItem, HomeCareSetupSingleSelectQuestionFields and HomecareBanner. Some of those need more runtime imports, for example `ListAdapter` and `NullableStringAdapter`. I still need to look at every other `dc`/`zb` caller, and check whether `dc` and `zb` can go away once nothing references them. The nested `FormattedTextImpl_ResponseAdapter`, `MultiSelectWithIconsImpl_ResponseAdapter` and `IconImpl_ResponseAdapter` probably need the same treatment.

A test should round-trip a HomeCareSetupMultiSelectQuestionFields value through `toJson` and `fromJson` and get an equal object back. It should check that a null icon produces an explicit `"icon": null` entry and parses back to null. It should also check that `__typename` and the flattened nested fields share one JSON object for Title, Options and Icon, which confirms that the rewind still lets the nested adapter see them.